Networking is moving from the in-house request wrapper to OkHttp. The topics list screen still stores its in-flight request as the old wrapper type, so it no longer fits the new API. Leaving the screen or refreshing it still has to cancel a pending topic load.

TopicsListActivity keeps the in-flight load in currentRequest, typed as EvalTask. cancelCurrentRequest cancels it and clears the field only if the request exists and isFinished() is false. Other classes (FileDownloader, GrammarHomeActivity, PronunciationView) are switching to okhttp3.Call. Whatever assigns currentRequest here, probably the CornerApi calls, will hand back a Call, so the field and its import have to change to match. I keep a simple field swap rather than a wrapper type so the screen follows the same pattern as the rest.

Call has no isFinished(), so the guard becomes !isCanceled(), as in GrammarHomeActivity. The check changes meaning. A call that already finished but was never canceled now gets cancel() too, which I expect OkHttp to ignore. A call canceled somewhere else stays in the field. The places that assign currentRequest still need a look to confirm they store a Call. A test should check that refreshing cancels the pending Call and clears currentRequest.